The adapter behind the "sort by" spinner is called `typeAdapter` in both the Others tab activity and the recovered-files activity. That name reads like a file-type filter, yet it drives sorting. This is confusing next to `filterAdapter`, which does handle filtering. The sort spinner's adapter should be named for what it does, with no change in behaviour.

In `OthersTabRecoveredActivity`, the public static `typeAdapter` is built from `R.array.arraytypes` and handed to `sortSpinner`. That spinner's listener is `OthersTabRecoveredSortListener`. `OthersTabActivity` does the same with `SortSelectListener`, and it also has a separate `filterAdapter`. So "type" describes the resource array, not the widget's role, and it is easy to mix it up with the filter adapter. I will rename the field to `sortAdapter` in both activities so it matches `sortSpinner`. I will keep the `arraytypes` resource as it is, because renaming resources is a wider change.

The fields are public static, so other classes may read `OthersTabActivity.typeAdapter` or `OthersTabRecoveredActivity.typeAdapter` directly. The sort listeners are the likely candidates, and every such reference has to be updated or the build breaks. A search of the whole project settles that. The change is behaviour-neutral, so a clean compile and a quick check that choosing a sort option still reorders the list in both tabs is enough.